Parsing multipart SOAP messages with attachments breaks when the MIME body uses CRLF line endings, as many senders produce. The blank line that separates a part's headers from its body is not recognised. Stray lines without a colon make header parsing fail, and each part's content keeps a trailing carriage return. Such messages should parse as they do with bare LF endings, with part contents matching byte for byte what was sent.

The multipart parser in SOAPMessageImpl reads lines with readLine and assumes LF-only endings. With CRLF input, every line keeps a trailing "\r". The headers-end check fails because it tests for length zero. Because it never sees the blank line, the header loop keeps reading, so body lines, which may lack a colon, reach the colon lookup and get mis-parsed. When a part's bytes are cut, only the final newline is dropped, leaving a "\r" glued to the content. After a boundary, the peek for a newline versus "--" reads a "\r" first and takes the wrong branch.

I can detect the line style once, from the start boundary line: if it ends in "\r", the stream is CRLF. That lets me remove exactly one extra "\r" before the boundary, and only when it is really there. Blindly stripping a trailing "\r" would corrupt binary LF-only parts that happen to end in that byte. For the header terminator, testing whether the trimmed line is empty is simpler than tracking the flag. Lines with no colon should be skipped rather than passed on, and after a boundary I skip a single "\r" before checking for the newline. Tests should cover a CRLF message with an XML part and a binary attachment, checking exact part bytes. They should also check that LF-only messages still parse with content unchanged.